Resetting the booking submit button after a failed or empty availability check, and showing titled toast messages, is done in too many ways across the booking screens. Some go through a `ViewUtils` helper imported from one package, some through a `ViewUtils` helper in a different package, some through free functions, and the toast call has separate text and resource-id variants. The booking options screen should use the same single way of putting the loading button back into its enabled state and the same toast call as the rest of the flow. This keeps the screens consistent and removes the duplicated helpers.

Right now the booking services options fragment handles an empty `availableDays` result and an `availabilityError` the same way. It calls `hideLoading()` on `submitCLB`, passes the button to `ViewUtils.resetButton` from the `common_ui.utils` package, and calls `showToastText` on `BaseActivity` with a title and a message string. Codes 105, 3100 and 3104 each get their own pair of strings. Other codes go to the activity's generic handling. The recovery, mileage, location and calendar screens each reach the same kind of result through a different helper, so the button's state and the toast call depend on which screen you are on.

I am moving every screen onto the loading button's own state methods, such as `showEnabledState()`, and one `showToast` entry point on `BaseActivity` that takes either strings or resource ids. I prefer this to keeping `ViewUtils.resetButton` and pointing the other screens at it, because it keeps the state with the button and lets me drop the `ViewUtils` import here completely. In this fragment the swap is mechanical. `hideLoading()` still runs first, the error-code branches and their strings stay the same, and the fallthrough is untouched.

Before I finish, I need to check a few things. Does `showEnabledState()` actually match what `resetButton` did, enabled and visually restored? Is the string overload of `showToast` the one chosen for these `getString` arguments? A test should pin down that after an empty result, and after each of codes 105, 3100 and 3104, the button is no longer loading, is enabled, and the matching title and message are shown.